Every place that reads the session's current user or current game has to cast the result to User or Game by hand. That is noisy and easy to get wrong. The session accessors should return the proper types, so callers can use the current user or game directly without casts.

Today `getSession().getUsers().current()` evidently hands back something callers don't trust as a `User`, so every call site wraps it in `(User)`. In `bindBody`, `isMe` casts before calling `item.is(...)`. `ChatFragment`, `FriendsFragment` and `MainActivity` do the same for users, and `onGameOver` casts `getGames().current()` to `Game`. The root cause is probably that the users and games collections are not typed by their element. Once they are, `current()` returns `User` or `Game` directly and the casts become redundant. I'd rather fix the type at the source than keep sprinkling casts or add a per-caller helper.

With the collection typing settled, I'm dropping each cast across these files. Behaviour shouldn't change. A null current user still passes through `is(...)` in `isMe` as before. Dereferences like `getShareText` or `chatKeyPrefix` would still throw on null, just as they did. A test should confirm that the current user's own row still hides the add-friend button and other rows show it when `isAddFriendVisible()` is true. It should also confirm that everything compiles cleanly with no casts left.